Stopping the service or failing to start parts of it leaves work behind. After stopService the HTTP and HTTPS worker pools keep their threads alive. A rate limit server that cannot bind its port throws, but its limiter stays running and never writes its backup. A rate limit client that never reached its server keeps trying to reconnect after close. A filter that answers a request itself should still get its postHandle call. I want stop and failure paths to release everything they started, so embedded or repeated starts in one JVM don't pile up threads and state.

Today Osm2poService gives both HttpsServer and HttpServer an executor built from Executors.newFixedThreadPool, wrapped by OtelAgentWrapper. Nothing keeps a reference to these pools, so when stopService stops the servers, the fixed pools' worker threads stay alive. Each start then leaves more idle non-daemon threads behind. The fix is to create the pools in one small helper that records each ExecutorService in a list. stopService calls shutdown on every entry after the servers are gone, then clears the list. I use shutdown, not shutdownNow, because the servers have already been stopped, so any work still running can finish.

RateLimitServer builds its RateLimiter and starts it before it creates the Sockets.Server. If the port is taken, the constructor throws a BindException. There is then no object whose shutDown could ever close the limiter, so its refresh thread keeps going and the backup file is never written. Wrapping only the socket server creation, closing the limiter in the catch and rethrowing keeps the caller's exception unchanged. Moving the limiter start after the bind would also work, but the socket handler lambda uses rateLimiter, so I'd rather leave the order as it is and add the cleanup.

While in this area I'm also making checkResources and resourcesReleased synchronized. They work on the shared heavyThreadIdSet from many pool threads at once, and a plain HashSet is not safe for that. This needs no test of its own here, but it belongs to the same work of making the service behave under concurrent requests and shutdown.

Sockets.Client holds a reconnector thread. A client whose server was never reachable should stop that thread on close instead of looping forever. I still need to check that close interrupts or signals the loop, and that the loop exits and does not swallow the interrupt. Filters are the other piece. A filter may claim a request in preHandle by answering and closing the exchange itself. I expect it to still get postHandle, with handled false, because the service did not handle the request. I need to check that the dispatch path calls postHandle on this branch too and passes that value.

In ServiceTest I add a ClaimingFilter. Its preHandle records the current thread, sends a 204 with no body, closes the exchange and returns true. Its postHandle records the handled flag. The new test converts a graph, starts a service with that filter, expects status 204, and checks that the recorded list is exactly the pool thread followed by false. After stopService, that pool thread must end within a join of 5000 ms. That pins both the postHandle call and the pool shutdown. Because SEEN is static, this only holds if no other test uses this filter. The same test creates a Sockets.Client against a free port with Log.empty(), reads its private reconnector field by reflection, closes the client and asserts that the thread dies.

The existing rate limit test gets a second RateLimitServer on the port already in use, with a backup path set. The test asserts a BindException and that the backup file now exists, which shows the limiter was closed. Other tests are changing alongside this one. RateLimiterTest checks that a malformed keystore leaves no open descriptor after failed reads. It scans /proc/self/fd, so it only works where /proc exists. LogMailWriterTest covers dot-lines in mail bodies and an SMTP server that never greets. CookieTest covers a trailing separator and a short encryption key.